The refresh-layout calls in this lawyer introduction screen go through single-letter methods (G, K, c). Nobody can tell from reading them that they turn off load-more, attach the pull-to-refresh listener and end the refresh animation. The code should use the refresh layout's descriptive method names, with behaviour unchanged, so the screen is readable and matches the other screens being cleaned up the same way.

Right now the activity sets up `refreshLayout` with `G(false)` and `K(event -> refreshDetail(event))`. It calls `c()` in three places: the connection-failure branch when `type == 1`, the `"api_detail"` success path after `hideLoading()`, and `showLoadFailed()`. From how they are used, these are disable load-more, set the refresh listener, and finish the refresh. I'm mapping them to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and the no-argument `finishRefresh()`. The same mapping is going into the other screens that use this layout, so the naming stays consistent across the project.

I'm not wrapping the calls in a helper or adding comments. Calling the named API directly is clearer, and nothing here needs extra abstraction. The one thing to be careful about is overloads. Elsewhere `v(100)` becomes `finishRefresh(100)` and `x(bool)` becomes `finishRefresh(bool)`. Here only the parameterless form is used, so there is no delay or success flag that could change meaning. The control flow stays the same. The full-page error still appears only when `detail == null`, and the 4004 handling is untouched. No test logic changes. A quick check that pull-to-refresh still fires `refreshDetail` and that the spinner stops on success, on failure, and on connection loss is enough.